Users have no screen listing their own client visits. They want a list of these, newest first, where tapping a visit opens that client's deal overview. The existing client-visit row adapter has to report row taps in a way that such a screen can receive.

Today ClientVisitAdapter builds a click handler for each row. When itemClickListener is not null, it calls onItemAction(position) on the OnItemActionListener from the listener package. The new visits screen registers its tap handler through the OnItemActionListener in the d package and implements onIndexSelected(int). So the adapter has to import that interface and call onIndexSelected(position). If it does not, setListener would not accept the screen's listener. I am not keeping the old interface alongside it, because two types with the same simple name in different packages invite wrong imports. Whether the old type goes away or stays for other callers still needs a look.

VisitSignAdapter uses the same pattern and moves to the same interface and method. Any other code that passes a listener to these two adapters, or that implements the old onItemAction, probably has to switch as well. The null guard stays, so a row tapped before a listener is set does nothing. A test should pin down that tapping a row calls onIndexSelected with that row's position, and that a tap with no listener set does not crash.